Attribute searches on values that contain an apostrophe, such as O'Brien, go wrong. This affects plain comparisons (=, <>, >, <, >=, <=), BETWEEN ranges and value lists: the generated DQL does not match the stored value. A value with single quotes should end up in the query quoted and escaped exactly once, so that it matches the same value in the repository.

In DfValueRangeAttrExpressionGenerator, the BETWEEN case (operation code 13) passes the from and to values through DfQueryGenerationUtil.escapeQuote before handing them to the inherited appendDqlValue. The list generator and the simple comparison generator do the same for each value. As I read appendDqlValue, it already decides the quoting for the attribute and context and also escapes embedded quotes. That makes the escaping happen twice, so a single apostrophe is doubled, and then doubled again. The literal no longer equals the stored text. I still need to confirm this for every path through appendDqlValue, including values it writes without quotes, before I rely on it.

Moving the escaping into the callers, or adding a flag to appendDqlValue, would leave two places with the same job. The simpler fix is to pass the raw value and let appendDqlValue be the only place that quotes and escapes. That means dropping the escapeQuote calls in the range, list and simple generators, removing the imports that are no longer used, and updating the comments so they say appendDqlValue owns the escaping. Values without quotes produce the same output as before. I should check how a null from or to value behaves now that escapeQuote is no longer in front of it. The LIKE branch and any other callers of escapeQuote need a look so they stay consistent. Tests should check that a BETWEEN range, an IN list and each comparison operator, given a value with one or more apostrophes, produce a literal where each quote is doubled exactly once.